Several audio presenters still cast values that are already correctly typed. Lookups into the scene action set's audio zone play actions are cast to ActionAudioZone, and calls on the view in the audio provisioning and zone/room selection presenters are cast to their specific view interfaces. The casts add noise, hide what the typed APIs already guarantee, and invite copy-paste of the pattern. The goal is to drop these redundant casts and rely on the declared types, with no change in behaviour.

In the scene audio device presenter, every read from mActionSet.getAudioZonePlayActions() by zone device id is wrapped in a cast to ActionAudioZone. This happens when restoring a play action for an unchecked zone in action type 3, when checking whether a zone's existing play action matches a scene's source favorite, and when comparing unique ids and copying the zone volume into the adapter item. The other presenters follow the same pattern, casting getView() to AudioProvisioningView or SelectAudioZoneOrRoomView even though they extend presenter bases parameterised on those view types.

The casts only compile away cleanly if the return types already carry the specific type. I expect getAudioZonePlayActions() to return a map whose values are ActionAudioZone, and getView() to return the presenter's generic view type. Both still need a check. If the map is declared with a wider value type, the better fix is to tighten its declaration rather than keep casting at each call site. Keeping the casts "just in case" is worse, because a wrong type would then fail at runtime instead of at compile time. Removing a cast does not change null handling. The existing comment says the action read in the warning loop is non-null because the flag is set only for zones with a play action, and that assumption is the same before and after.

Nothing else needs to change if the types line up, and the compiler will confirm it. Behaviour should be identical, so existing presenter tests are the guard. A useful test covers selecting the same source for a zone that already has a play action: the zone ends up checked with the stored volume. It should also cover that the settings-mode troubleshooting view still receives the zone list.